When connecting to a Wi-Fi network on older Android versions, the plugin can report success even though nothing was actually enabled. If adding the new network configuration fails, it falls back to the id of an entry it has just deleted, or to -1. Callers should instead get false when the network could not be added.

Right now, when a saved entry with the same SSID exists, its networkId is kept after removeNetwork is called on it. That id serves as a fallback if addNetwork returns -1. The fallback is meaningless because that entry no longer exists, and when there was no old entry the fallback is -1 itself. Either way enableNetwork is called with an id that points at nothing, and the method still returns true. So a failed add is indistinguishable from a requested connection.

I'll stop keeping the old id around. The old entry is simply removed, and if addNetwork returns -1 I return false before calling enableNetwork. I'm not trying to restore the removed entry. Nothing in this method can put it back, so a failed add leaves the user without that saved network. Success still only means enabling was requested, because enableNetwork's own result stays unchecked. The related enable-Wi-Fi handler should similarly report setWifiEnabled's actual Boolean and treat a throw as false. A test should mock addNetwork returning -1, with and without a prior entry, and assert false and no enableNetwork call.